The fans task list in TaskFansFragment keeps piling up rows: each time the view is set up with a mission payload, the missions are added on top of whatever the RecyclerView already holds. This produces duplicated entries. The list should show exactly the current missions.

When both fansMission and its missions list are non-null, the setup block in TaskFansFragment calls append on the RecyclerView before building the RecyclerViewAdpt. The comment says the adapter otherwise works over whatever the view tags already hold. So the rows probably live on the view itself, and append adds to them rather than resetting them. If this code runs again on the same view, old missions stay and the new ones are added after them. The viewdsl package has a data helper that, by its name, sets the rows outright. Switching from append to data, and swapping the import to match, should make each setup replace the list. I still need to confirm that data really replaces the held rows and does not add to them.

The null branch stays the same. When fansMission or missions is null, the view keeps whatever it already held. I'll reword the comment to say replace instead of append. A test should run the setup twice with different mission lists and check that the adapter exposes only the second list. It should also check that a null payload leaves the earlier rows in place.